Many classes in this package implement a two-argument callable through a local interface, TwoArgFunction, and use it in fields, constructor parameters and casts. Among them are Koin factories, Compose content lambdas and coroutine helpers. The runtime pieces that call these objects expect Kotlin's standard two-argument function type, not our own interface. Koin invokes factory definitions, Compose invokes content slots, and Kotlin interop invokes suspend lambdas, all through that standard type. These classes should be usable wherever Kotlin expects a two-parameter function. The same should go for the text field wrapper with its four renderer kinds, and behaviour should not change.

ComposableLambdaWrapper9 currently implements TwoArgFunction. It keeps an innerFunction of that type and accepts TwoArgFunction in both constructors, for innerFn in the kind 0/2/3 constructor and for callback, listener and imageProvider in the kind 1 constructor. In the kind 1 branch it casts the fields modifier and textStyle to TwoArgFunction to get firstContent and secondContent. The trouble is that Compose and the other Kotlin callers pass and expect Kotlin's standard two-argument function type. A local interface with the same invoke shape is not assignable to it. So these objects cannot be handed to those callers as-is, and a cast of a slot lambda that arrives from Kotlin to TwoArgFunction would probably fail at runtime.

I'm switching every use to kotlin.jvm.functions.Function2 rather than keeping TwoArgFunction and adapting at the boundaries. Adapters would add a wrapper object per call site and leave the kind-1 casts fragile, since the slot values arrive as Function2 from Kotlin. Function2's invoke(Object, Object) has the same erased signature, so the existing invoke bodies need no change. In this file that means the implements clause, the field type, the constructor parameter types and the two casts in case 1, plus an import. The kind dispatch and the field meanings stay as they are.

The same switch has to happen everywhere TwoArgFunction appears. That covers the Koin factories (FactoryDispatcher, StateFactory, ServiceFactory17 and the rest), ListScaffoldContent's slot fields, the OkHttp header action, BrandSelectionCallback, and the coroutine classes LockWithoutOwnerCommand and ResultEmitter2. Other files that still name TwoArgFunction need a search, and the interface can probably be removed once nothing refers to it. A test should build a kind 1 wrapper with real Kotlin lambdas as its content slots and check that invoke runs without a ClassCastException. It should also check that a Koin factory instance is accepted as a Function2 definition and returns the same object as before.